The stage select screen and the credits screen use names that say the wrong thing. In the stage select, "finger" means the cursor in the scene but the touched cell in the canvas, so the same word points at two different values. A timer that drives the cursor's bobbing is called a scroll offset. In the credits, the same scroll-offset name is used for a counter that drives a fade. This makes the touch and selection logic hard to follow. Rename these so each name matches its role, with no change in behaviour.

Today StageSelectScene keeps three pieces of state. mTouchCurPos is the cell under the current touch, or -1. mFingerPos is the selected cell: it drives the cursor, the best time shown, and which stage starts. mFingerMoveFlag records that a tap just moved the selection, so the same tap does not also start the stage. The scene then calls drawStages with mTouchCurPos as the argument named finger_pos and mFingerPos as the one named current_pos. So "finger" names the cursor on one side of that call and the touched cell on the other. A comment at the drawStages call in the scene already has to explain which is which. In StageSelectCanvas, the public int scrollOffset only adds up anim_tick and sets the cursor's diagonal bob through scrollOffset/150%4. Nothing scrolls. CreditCanvas has a private scrollOffset that feeds the alpha fade, 255 - value/2, and nothing scrolls there either.

The cause is only naming, so I will rename rather than add more comments. In the scene, the touched cell becomes mTouchedPos, the selection becomes mCursorPos, and the flag becomes mCursorMovedFlag. The drawStages parameters become touched_pos and cursor_pos, so both sides of the call use matching words. The bob counter becomes cursorTime and the credits counter becomes fadeTime. I also want to update the comments that mention the old names, such as the one on the cursor bob and the one on the move flag. Otherwise they will name fields that no longer exist. While I am on the GameScene.stage assignments, I can drop the (int) cast: mCursorPos is already an int, so the cast does nothing.

Because StageSelectCanvas.scrollOffset is public, some other code may read or reset it. I need to search the project for other uses before renaming it, and the same goes for drawStages callers beyond the scene. CreditCanvas's field is private, so that rename stays inside the class. All the logic must stay exactly as it is. That covers the clamp to 0 when the sum goes negative, the -1 reset of the touched cell each frame, and the rule that a locked stage (data 0) plays a different sound instead of starting. The 5×6 grid with a 40 px pitch that findStageAt must match also stays the same.

I am keeping the parameter order as it is. Swapping the two ints to put the cursor first would be easy to get wrong silently, since both are ints and the compiler would not catch a mismatch. Renaming alone fixes the confusion.

A test should show that nothing in behaviour moved. Tapping a new cell moves the cursor and plays sound 0. A second tap on the same cell after a press clears the flag and starts stage cursor+1 if that stage is unlocked. The highlighted cell follows the touch, not the cursor. The cursor still bobs 0..3 px. The credits fade still runs from 255 and restarts after the counter wraps.